The main activity's binding exposes its in-app push banner only as a bare View under `notification`. Code that shows a push message has to look up the banner's icon, title and message text by itself, with no type safety. The banner in the main activity should be reachable as its own typed binding, so callers get the banner's child views directly.

Right now ActivityMainBinding declares `notification` as a plain View. Its bind method finds that view with ViewBindings.findChildViewById under R.id.notification and passes it straight to the constructor. The banner's layout, view_notification.xml, already has its own binding class, ViewNotificationBinding, and that class now exposes the container, notificationIcon, notificationTitle and notificationMessage, plus a notificationView alias. So the notification view in activity_main is really an included layout, and the main binding should hold the nested binding, as view binding does for include tags.

I change the field and the constructor parameter to ViewNotificationBinding. In bind, I keep looking up the raw view, now named notificationView, and break to missingId when it is null. Then I call ViewNotificationBinding.bind on it. That nested bind throws its own NullPointerException if any of its four child ids is missing, so the main layout has to include a complete banner. Callers that read `binding.notification` as a View probably need to switch to `.getRoot()` or to the child fields, and that still needs a look. A test should inflate activity_main and check that `notification` exposes a non-null title, message and icon.